The enemy wave class names its routines and one field as if it fired bullets. In fact, it spawns enemies and rain-missile traps. The routines `fireSpray`, `fireRing` and `firePattern`, the `bulletType` field and constructor parameter, and the comments that speak of "fire routines" all mislead anyone who reads the wave logic or the round data tables. I want each routine and field named for what it actually spawns, with comments to match, so the code reads the same way as the data it uses. Gameplay behaviour must not change at all.

Right now the update path counts down `delayCounter`, and when the delay runs out it switches on `kind`. Kinds 0, 6 and 7 call `fireSpray`. For kind 0, `initByKind` clones its rows from `RoundData.bomberGroups`, so this routine puts bombers on the field. Kind 1 calls `fireRing`, which walks `spawnRows`. As far as I can tell from the data it reads, that is the boss wave. After the switch, `firePattern` runs on every update, whatever the delay. It walks `nextPattern` and calls `BattleField.instance.spawnRainMissile`. None of these routines fires a projectile from the wave itself. They all spawn things.

The `bulletType` field is misnamed in the same way. In `buildPattern` it is the row index into `RoundData.trapPositions` and `RoundData.trapTimes`. It is also the value handed to `spawnRainMissile` as the missile's type. A negative value means the wave has no trap pattern. So it is a trap type, and the name should say so. The class comment and the clone comment in `initByKind` both speak of "fire routines", so they need the same fix.

I could leave the names alone and add explanatory comments. But the names are what show up at call sites and in the switch, and the comments would keep arguing with them. A fully generic name like `spawn` for every routine would throw away the one thing worth knowing at a glance: which round data table each routine serves. So I'll name each routine after what it produces. That gives `spawnBombers` for kinds 0, 6 and 7, `spawnBosses` for kind 1, and `spawnRainMissiles` for the trap routine, which matches the `BattleField` method it calls. The field and the constructor parameter become `trapType`, which lines up with `trapPositions`, `trapTimes` and `trapGroups`.

This has to be a pure rename. The `< 0` guard, the inclusive random pick among the alternatives, the choice to keep the interval and zero the delay so the first trap pattern fires at once, and the value passed to `spawnRainMissile` must all stay exactly as they are. The constructor keeps the same parameter order and count, so anything that builds waves from round data is unaffected. One wrinkle: `buildPattern` reads `trapTimes` with the original `trapType` but reads `trapGroups` with the possibly re-picked `index`. I keep that distinction as it is.

Two of the routines, `fireSpray` and `fireRing`, are public, so I have to search the project for outside callers before renaming them. Something like the tutorial or the battlefield may call them directly. If nothing outside this class refers to them, the rename stays inside the file. If something does, those call sites have to change with it. The private `firePattern` and the private field carry no such risk. I also want to check that nothing reaches these names by reflection or by string.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. A kind 0 wave should spawn nothing until its delay passes and then spawn its bomber rows. A wave with a non-negative trap type should spawn its first rain missiles on the first update and later ones only after the interval. A wave with a negative trap type should spawn no rain missiles. After a wave runs, the shared `RoundData.bomberGroups` rows should be unchanged, which confirms the cloning still protects them.